The memory-control interface uses method names that do not match what the methods do. isRunning reports frontswap support, getReads returns vfs_cache_pressure, setFlag turns swap off, and putBoolean turns swap on. Readers of the memory screen and the reload path cannot tell what is being read or written. The interface should name each operation after the zram, swap or vm setting it actually handles, with no change in behaviour.

Right now genericZController implements several methods with something unrelated to their names. isAvailable checks for the zram block device, isRunning and isReady check the frontswap and cleancache debug entries, and getAlgorithm returns ZRAM_DEVICE. getWrites reads swappiness, getReads reads vfs_cache_pressure, getRatio reads dirty_ratio and getMaxLevel reads dirty_background_ratio. setThresholdEnabled writes laptop_mode, setFlag runs swapoff and then the reset, and putBoolean runs mkswap and swapon. The implementation's own parameter names (device, persist, laptopMode) already describe the real intent. I will rename in place rather than add correctly named methods beside the old ones. Old names left in place would keep inviting misuse, and the callers probably all live inside the project. getLimit and getPriority pair with the existing setLimit and setPriority, but whether those setters touch the same vm files as these getters still needs a check. I will also rename the setDiskSize and setLimit parameters (sizeMB to bytes and ratio), and I need to confirm the implementations treat them that way.

Every implementation and caller has to follow. That means genericZController, its reload method, and MemoryFragment, which uses the capability checks, the seek-bar initial values and the laptop-mode toggle. The comment there that names setThresholdEnabled needs updating too. Since behaviour must not change, a test should confirm that each getter still reads the same vm file. It should also confirm that reload still calls swapOff before setDiskSize, and calls swapOn only when zram_swap is true.